Response callback parameters across the app carry misleading names: a lambda parameter in RecordFragment is named after a long bean type, and others are called things like booleanBaseResponse or stringBaseResponse when they hold something else. This makes handlers hard to read. They should get a consistent, accurate name without any change in behaviour.

In RecordFragment the observer on mPresenter.apiProductLiveData takes a parameter named apiGetAppCpsSkipUrlBeanBaseResponse. It reads the row from adapter.getItem(mClickPosition) and passes that row's name, id and logo, plus getData().getSkipUrl() from the response, to UIHelper.startWebViewActivity. The name is long and just repeats the type. Elsewhere the names are wrong, not only long: booleanBaseResponse wraps a List<String> or a LoginSwitchBean, and stringBaseResponse wraps a NeedBankCode. I am renaming all of them to response, because it is short, accurate whatever the generic type, and the same everywhere.

This is a pure rename. The mClickPosition lookup, the getCode() == 200 checks and the super.onNext calls all stay as they are. The comment above the observer, about the row coming from the latest tap, still applies, so it stays. I need to make sure no lambda or anonymous onNext already has a local or field called response that the new name would shadow. There is nothing new for a test to check beyond compiling and the existing behaviour.